The personal data screen changes one item at a time (avatar, nickname, sex or birthday), but the profile update call insists on a nickname, birthday and avatar every time. Each edit should send only what changed. Tutorial category and video lists should also be easier to consume.

Right now editPersonalData in UserApi takes nickname, birth and headImgUrl as non-null Strings, with only sex nullable. So a screen that changes just the gender or just the birthday has to invent or re-send the other values, which risks overwriting them with stale data. Making those three nullable lets each call carry one field. As I understand Retrofit, a null @Field is left out of the form body, so the server only sees what was edited. I would still check that the backend accepts a partial PUT to user/info rather than clearing the fields it does not receive.

For teachCategory and the teaching video call, the result is currently BaseResultData<List<Bean?>?>, which forces null checks at every use. I am declaring it as BaseResultData<List<TeachCategoryBean>> and BaseResultData<List<TeachVideoBean>>. Gson does not enforce Kotlin nullability, so an empty or null payload could still come through. The callers and the view models need a look for that. A test should check that a sex-only edit sends no nickname, birth or headImgUrl field.